NameComparator orders call history entries through an unclear helper, S.W_2.o, so a reader cannot tell how the order is decided. Replace it with the standard Kotlin value comparison. Both kinds must still put the newest startedAt first.

NameComparator has two kinds, and both currently give the same result. Each casts both arguments to CallHistoryEntry and passes the second entry's startedAt first and the first entry's second to S.W_2.o. The swapped order is what makes the sort descending. The class comment also names S.W_2.o. Nothing about that helper's name says what it does, and other comparators use it the same way, such as DescendingComparator and SortComparators. The same cleanup moves them to ComparisonsKt.compareValues. I am switching this file to ComparisonsKt.compareValues, adding its import, and updating the comment so it no longer names the old helper.

I am keeping the argument swap exactly as it is, because swapping is how descending order works here. I am also keeping the switch on kind, even though both arms are now identical, because kind is a public field that callers may read. compareValues treats a null as smaller than any non-null value, so if startedAt can be null I still need to check that this matches the old helper. Non-CallHistoryEntry arguments still throw ClassCastException. A test should check that a later startedAt sorts first for both kind 0 and kind 1, that equal startedAt values compare as 0, and, if nulls can occur, where a null startedAt lands.